The video compression screen no longer builds. Its layout's view IDs were renamed: the back button, the file-name label and the rotating image now have different names. The activity also still calls a byte-size formatter and a seek-bar listener under names or packages that no longer resolve. On top of that, the background metadata and save callbacks need to read and update this screen's private state: size, bitrate, dimensions, save path, handler and timer. The screen should compile again and behave as before, showing the file name and the estimated compressed size as the user picks a compression level.

Right now ZipVideoActivity wires its click listeners and text to binding fields that the renamed layout no longer produces. It sets the listener on ivZipVideoTitle, writes the file name into tvZipVideoName, and rotates ivVideoImage in startAn. The binding now exposes ivBack, tvName and ivAudioSpeedImg instead. The size formatting in updateCompressFileSize goes through h_2.b(2, size), whose name is unclear. The seek-bar listener is imported from app.widget, but it now lives in the seekbar package. Each of these is a straight compile break, so the first job is to point every reference at its current name. I'll use ConvertUtils.byte2FitMemorySize(size, 2) for the estimate, which matches what the metadata callback now uses for the original size.

The larger need comes from the helper classes in app.audio.task. ZipVideoMetadataCallback already calls ZipVideoActivity.setOriVideoBitrate, getVideoSize and setVideoSize, and the save path and stopping the timer are presumably needed by the save callback and the player listeners. Those classes sit in a different package, and the fields they touch are private: savePath, mVideoBitrate, mOriVideoBitrate, mVideoSize, videoWidth, videoHeight, mHandler, and the private methods SaveVideo and stopTime. They can't compile against the activity as it stands.

I could widen those fields to public. That would let any class write mVideoSize or the scale fields independently and drift them apart. Instead I'll add static accessors that take the activity as their first argument. That matches the calling style the callbacks already use, and the fields stay private. The comment marks these accessors as being for other classes. The one with real logic is setCompressScale. It applies the same scale to both mResolutionScale and mBitrateScale. It derives mVideoBitrate from mOriVideoBitrate times the scale, truncated to int, and then calls updateCompressFileSize so the label refreshes in one step. Keeping that as a single entry point stops a caller from updating a scale but forgetting the bitrate or the displayed estimate. setVideoDimensions likewise sets width and height together.

There are edge cases. If setCompressScale runs before the metadata callback has delivered the original bitrate and the size, mVideoBitrate becomes zero and the estimate shows zero bytes. Since the size is stored in the background before onNext, anything triggered from accept onward should see it. getHandler returns null if it is called before initData assigns mHandler. saveVideoFrom passes the new name straight into SaveVideo, which builds ZipVideoSaveCallback with it as the save path, so callers must pass what they intend as the path.

Other things still need a look. The other activities are going through the same ID renames, and the metadata callback now writes into tvZipVideoSize, so the layout has to keep that ID. That callback also still writes to a binding field named l, which I should confirm still exists. The seekbar.ZipSeekBarListener class must actually exist in that package. Any click handling inside onClick that compared against the old title ID also needs to match R.id.ivBack.

A test should pin down setCompressScale. For a known size and original bitrate, the displayed text should equal byte2FitMemorySize(size × scale × scale, 2), and mVideoBitrate should equal the original times the scale, truncated. The comment's example of 100 MB at 0.8 resolution and 0.5 bitrate giving about 40 MB is a good check for updateCompressFileSize with unequal scales. Beyond that, the size and dimension setters and getters should round-trip, and clicking ivBack should finish the activity.